The session detail screens set view visibility with raw integers like 0 and 8. A reader has to remember which number means visible and which means gone. The calls should use the named View visibility constants, so the intent is obvious and reviews and future edits are less error-prone.

In SessionDetailObserver2, the handler that processes the session response calls setVisibility(0) on footer.linearLayout3 and footer.bodyText7 before it wires the action view's click listener. Zero is View.VISIBLE, so the behaviour is correct, but a bare literal hides that. The same pattern runs through the neighbouring session classes. StreamPreparedListener, VisibilityUpdater and PreRecordEndListener all pass 0 and 8, and VisibilityUpdater even has a comment explaining that 8 means GONE. I'll swap each literal for View.VISIBLE or View.GONE. I'm using the framework constants rather than defining local ones, because they are the standard vocabulary and already carry the right values.

This file needs an import of android.view.View next to the existing ViewGroup import. Since the constants have the same values as the literals, runtime behaviour does not change, so there is nothing new for a test to pin down beyond the views still ending up visible. Comments that mention the raw numbers should probably be updated to match, and I'll check the other session files for any leftover literals.